The OMS entry panels each reach the label text and the client-side reference data under different names. One panel uses a resource bundle field, another a GUI labels field, and a third a differently named bundle. For reference data, one calls a revenue group service while another calls a context object. This makes the panels hard to read side by side and easy to wire wrongly. I want every entry panel, starting with the insurer type panel, to get its labels and its reference data through one common pair of sources. Labels, lists and defaults must not change.

Right now the insurer type panel takes all of its text from a field called `bundle`: the private and public radio labels, the pays-full-amount and display-invoice checkboxes, the revenue group label, its tooltip and user guide URL, and the "None" entry. It takes its revenue groups from `revenueGroupService`. `loadRevenueGroups` copies `getActiveRevenueGroups()` into a new list so that sorting does not touch the service's collection. It then finds the default group before sorting and inserts a "None" `RevenueGroup` with id 0 at index 0. The code that applies a stored id calls `getRevenueGroupById` to pick the combo item. Other panels do the same work under other names: `resourceBundle` and `context` in the trip panel, `guiLabels` in the video conference URL panel.

The cause is simply drift. Each panel has its own idea of where labels and lookup data live. I want one vocabulary across all `OMSEntryPanel` subclasses, and that means `labels` for text and `settings` for reference data. These are probably provided by the shared base class, which I still need to confirm. I am not adding a new lookup path per panel. The other option would be to keep each panel's field and alias it, but that leaves the inconsistency in place. Renaming at the call sites keeps each panel's logic untouched. Only the receiver changes, and the keys stay the same: PRIVATE_INSURER_LABEL, NONE_LABEL, REVENUE_GROUP_TOOL_TIP_LABEL and the rest.

I have a few edge cases to keep intact. The copy into a new `ArrayList` before `Collections.sort` still matters. If `settings.getActiveRevenueGroups()` hands back a shared collection, sorting it in place would reorder it for everyone. `findDefaultRevenueGroup` has to keep running before the sort, so the first flagged group in source order wins. The "None" entry must stay at index 0 with id 0, because `getRevenueGroupId` reads that index as no group. When an id is given, selection relies on the object returned by `settings.getRevenueGroupById` matching an item in the model. A non-editable combo keeps its current selection if nothing matches. So the returned object needs to compare equal to the loaded items, just as the service's result did before. The trip panel guards with `settings != null`. This panel has no such guard, and the old service access had none either, so its behaviour without settings is not changed here.

Beyond this file, the same rename runs through the trip panel, the insurer telephone/fax panel and the video conference URL panel. Any other panel still using `bundle`, `resourceBundle`, `guiLabels`, `context` or a dedicated service needs the same treatment. Whatever wired `revenueGroupService` into this panel probably becomes unused and needs a look.

A test should pin down three things. First, every label key resolves to the same text it did before. Second, the revenue group combo holds "None" at index 0 followed by the active groups in sorted order. Third, the source list is not reordered by loading. It should also check that setting a known id selects the matching group. With a null id and `useDefault` true, the default group should be selected. Failing both, "None" should stay selected.